Two spots in the passphrase room dialog, where the password result is handed to the view model, are wordier than they need to be. Each stores a value in a one-use local variable and reads it back on the next line. Tidy these spots so the flow is easier to read, with no change in behaviour.

In `submitSecret`, the code builds a `LiveSecretState` from the success flag, the url and `LiveRoomType.PASSPHRASE`, keeps it in a local, and passes that local to `liveViewModel.postSecretState`. Later, on the success path after `rep.isSuccess()`, it stores the result of `extractPullUrl(rep)` in a local `url` and passes it to `submitSecret(true, url)`. Neither local is used again, so each pair of lines can become a single call with the value built inline. The order of effects stays the same. The keyboard is still hidden first, then the url is extracted and posted, then the `CODEROOM_ENTER` analytics event is logged. The null url for rooms with no pull address still goes through unchanged.

I am leaving the failure branch and `submitPassword` as they are, and I am not folding `submitSecret` into its caller. It stays the single place that builds the passphrase state. This is a refactor only, so no new test is needed beyond checking that a successful response still posts a state with success true, the extracted url and the PASSPHRASE room type.